Several ad classes use local names that read badly. One example is `mSlotId`, a local variable in the TouTiao video loader that carries a member-field prefix. Others include `tmpName`, `layoutParams2` and a misspelled `converToDate`. These names make the code harder to read and search. They should be renamed to clear ones, and behaviour must not change.

In the TouTiao video load path, the slot id comes from `TouTiaoSDK.extractSlotId(adData.adId)` and is stored in a local called `mSlotId`. It is then passed to `AdSlot.Builder().setCodeId`. The `m` prefix usually marks a member field. Here it suggests state that persists across loads, but the value is rebuilt on every load, just as `adNative` is. Renaming it to `slotId` removes that false hint. The value, the builder chain, and the order relative to `onAdStartLoad` all stay as they are.

The same cleanup covers other files. `tmpName` becomes `nameAndId` in the load-blocking check. `layoutParams2` becomes `layoutParams` in the interstitial layout. `converToDate` is a static method, so renaming it to `convertToDate` means every caller has to change too, such as the one in `DateOkListener`. The whole project still needs a search for any remaining references. The renamed locals are used only inside their own blocks. Nothing changes at runtime, so compiling the project is the main check. The existing load and date-parsing behaviour should still pass unchanged.